The Room DAO implementation classes (ChannelDao_Impl, MovieDao_Impl, ProviderRawDao_Impl, SeriesDao_Impl and the others) and their entities now live in the data.db subpackage, not the app's root package. Every consumer must reference them there so the project compiles and the database layer stays grouped together.

DaoQueryFunction implements kh2 and imports ChannelDao_Impl, MovieDao_Impl, ProviderRawDao_Impl and SeriesDao_Impl from com.dravabex.tv.nativeapp. Those classes are relocated to com.dravabex.tv.nativeapp.data.db, so the old imports no longer resolve. The fix is to point the four imports at the new package. Nothing in the class body needs to change, because the simple class names are unchanged. I prefer explicit per-class imports over a wildcard import of the new package. That keeps the import style consistent with the other files.

The same edit has to be made in every file that touches a DAO or entity class. That includes EpgEntity, FavoriteEntity and ProviderEntity, plus the many query functions, view-model helpers and coroutine blocks that use them. The ui subpackage imports stay as they are. A full compile is the real test: no stale reference to the root package should remain. I should also grep for fully qualified names in strings, reflection or ProGuard rules, since those probably still need a look.